When the IDP login handler finishes, it always passes null as the JavaScript result to the web client callback. So a page that asked for a "javascript:" callback in its request URL never gets told the outcome. The handler should hand back that page callback together with the result code.

Today IDPLoginHandler builds an HSPResult and posts a runnable to the UI thread through UiThreadUtil. That runnable calls callback.onResult(null, result). The first argument is the JavaScript to run in the page, so the page is never notified. Many sibling handlers have the same problem, including SetOrientationHandler, LogHandler, OpenBrowserHandler and the login handlers. I'm fixing them consistently rather than adding per-handler string building. For this handler I use WebClientHandlerUtil, constructed from Uri.parse(urlStr), and call getJavascriptResult(result.getCode()), which also needs an import from the hsp package.

Edge cases: when the URL names no callback, the result is probably null, as the updated LogHandler comment says, so behaviour stays as before. I need to confirm Uri is already imported here, and that urlStr is final and visible inside the runnable. A test should check that a URL with a callback parameter yields JavaScript carrying the code, and one without yields null.